In PathBuilder, quadTo2 and curveTo2 leave the tracked current point where the last move or line put it. Any later lineTo is then compared against a stale position rather than the curve's end point, which gives wrong results for paths that mix curves and lines. Current should always be the true pen position.

Right now moveTo and lineTo update `current`, but quadTo2 and curveTo2 only push a PathItem onto `path`, and the doc comment even says so. The lineTo that follows a curve therefore measures against an older point. For example, a lineTo back to the curve's end may not be seen as a repeat, or it may be handled as if it started somewhere else. The fix is to set `current` to the curve's end point, which is x,y for both quads and cubics, right after pushing the item. That matches what lineTo already does. The control points never become the pen position, so they must not touch `current`.

The sibling PathBuilder with the quadTo/cubicTo overrides gets the same update, so both stay consistent. The comments on these methods and on `current` need rewriting to match. A test should build moveTo, then a quad or cubic, then a lineTo to the curve's end point. It should check that `current` equals the curve end after the curve, and that the following lineTo is compared against that point.